Check-ins submitted through the game submit path fail to find their game activity. The caller passes an action code such as the check-in code, but the lookup only matches by activity id. It should accept either form and only return activities that are currently active.

Right now the GameActivity constructor does a plain query on GameActivityId. GameSubmitUtility, though, is given either an id or an action code. The QR zone PIN path, for example, passes GAME_ACTIVITY_ACTION_CODE.checkIn as a string. An action code never matches the id column, so the cursor comes back empty. The lookup also ignores whether the activity is active. I want a single query against the conference database that matches GameActivityId or ActionCode with the same bound value and also requires qmActive = 1. The two parameters are bound separately, not concatenated into the string.

A null argument becomes an empty string so the bind array is valid. The edge case is an id that happens to equal some action code. With the OR, both rows would come back, so the caller probably takes the first row; that assumption needs a look. Because submission now actually resolves, the exhibitor check-in refresh in QRZoneFragmentActivity moves into the success callback instead of firing unconditionally after submit. A test should show that lookup by id and lookup by action code both find an active row, that an inactive row is excluded, and that null returns nothing.